In FirstRightActivity, two things go wrong. The listed images are dropped every time the screen merely stops, so coming back after a restart leaves them gone. And when an upload reply can't be read, the record is never stored locally. The images should survive a stop and restart, and an unreadable reply should be handled like a failed request.

Right now onStop unregisters the input receiver and then calls releaseImageViews(). onStop runs on every stop, not only at teardown, so a stop followed by a restart brings the screen back with its images already released. The release belongs with the other teardown in the method that already clears mHandler and handler with removeCallbacksAndMessages(null). That method is probably onDestroy, which is where the activity is really going away. I'll move the call there and leave onStop handling only the receiver.

In the upload callback, the catch block around parsing the reply is empty. A malformed reply therefore never calls updateData and never stores the record, while onFailed already sets ud.isUpload to 0, calls SQLiteManager.addToUserData and then updateData. Calling onFailed(null) from the catch reuses that path instead of copying it. onFailed ignores its argument, so passing null is fine. The comment on onFailed needs updating to cover unreadable replies. A test should check that an unparsable reply leaves a local record with isUpload 0. It should also check that the images are still there after a stop and restart, and released only on destroy.